The DTC reading function no longer builds against the updated diagnostic library. The library's DTC type now exposes the fault type under a different name. The old availability lookup on Zengine is no longer the check to use. The callees no longer declare NegativeResponseException or IOException, so catch clauses that name them are rejected as unreachable. Reading DTCs and freeze frames has to work as before. Unknown DTCs still need a default fault type text. Those two failures, when they happen at runtime, must still reach callers as FunctionException, because callers only handle that type.

Today the class reads DTCs either through a workflow or through templates. It picks the workflow path when `this.variant.getZengine().isFunctionAvailable(this.variant.variantName).available` is true. After reading, it fills in default texts for unknown DTCs: `dtc.faultPath` gets `errorPathNoKnown`, and `dtc.physicalCode` gets `faultTypeNoKnown` when it is null. Later, the texting step splits `dtc.physicalCode.getLocalizedText()` on ";" and builds either a text-with-argument or a text-with-number value from the CAPP id, then writes the result back into `dtc.physicalCode`. Across the read, freeze-frame and texting paths, NegativeResponseException and IOException are caught alongside CllException, PreconditionException and ZengineException, and each is wrapped in FunctionException.

With the updated library, the field that holds this text is `faultType`. Every read and write of `physicalCode` on the DTC moves to `faultType`: the null check and default, the split, the CAPP id lookup, and the final replacement. The local variable `physicalCode` in the texting step is only a name, so I leave it alone to keep the change small. For the branch choice, I switch to `isStatusSupported()`, which is probably provided by this class or the abstract base. I still need to confirm that it asks the same question the old call did, since the comment above the branch says the workflow reader wins whenever the function is available for the variant.

The exception handling is the awkward part. Once a callee stops declaring a checked exception, Java rejects any catch clause that names it, because nothing in the try can throw it. The methods can still be thrown at runtime, though: the templates throw NegativeResponseException without declaring it, and IOException comes up the same way from the callees. If I just delete those catches, they escape unwrapped, and callers that expect FunctionException break. So I catch Exception, wrap the instance when it is a NegativeResponseException or IOException, and rethrow everything else. Because `e` is not reassigned, precise rethrow keeps the method's throws clause unchanged. The abstract base's open/close handling needs the same treatment for NegativeResponseException, IOException and PreconditionException.

The order of catches matters. ZengineException, FunctionNotSupportedException, CllException and PreconditionException keep their own specific catches ahead of the broad one. In the texting block, NegativeResponseException is still caught on its own, so I leave that clause untouched and only move IOException into the broad catch. RuntimeExceptions, including NullPointerException, must fall through the broad catch unchanged rather than be wrapped. In the freeze-frame path there are two nested broad catches. The inner one wraps IOException thrown around `ffwf.run`; the outer one wraps NegativeResponseException. A FunctionException from the inner level is neither type, so it passes through the outer catch unchanged instead of being wrapped twice.

Other files move with this. The abstract base switches from `findSequence` to `getStartEventData`. SequenceWrapper, EcuAccessOem and probably more need their renamed members and narrowed exception lists adjusted. I only need this class to compile and keep its contract. Whether SequenceWrapper still reports a precondition failure during start as OK, now that its FunctionException handling is gone, is worth checking separately.

Tests should pin down four things. When the template reader throws NegativeResponseException, the caller gets a FunctionException whose cause is that exception. An IOException from the freeze-frame workflow run and one from the texting workflow are each wrapped exactly once. An unexpected RuntimeException comes out unwrapped. An unknown DTC without a fault type gets `faultTypeNoKnown`, and the ";" split still yields the text-with-argument value through `faultType`.